Avatar fetching is triggered under different method names at different call sites: load in the home page presenter, refresh in the DNF nickname view and the common photo view's session, and loadAvatars in the photo nickname view. Every screen that shows a user's head pictures should start the fetch the same way, so readers can find the entry point quickly and it behaves the same everywhere.

The home page presenter builds an AvatarManager for the user in two places. loadHomePageData does this only when the current game is not a CF-type gather game. loadRoleHomePage does it only when userId is positive. Both call load() before handing off to the model. The nickname views call refresh() or loadAvatars() for what is probably the same fetch. The new AvatarManager offers a single requestAvatars() that sends an AvatarsScene. The fetched pictures are kept on the user's contact, and the contact's change event refreshes the views. So the presenter only needs to fire the request, and I switch both calls to requestAvatars().

The surrounding guards and the model calls stay as they are, so the timing and conditions of the fetch do not change. The other call sites move to the same name. I still need to search for any remaining callers of the old names, since those would no longer compile. A test should confirm that each presenter entry point sends exactly one AvatarsScene under its guard. loadRoleHomePage with userId 0 should send nothing, and the gather-game case should send nothing either.